The cleared-status toggle for a transaction in a money account still depends on the old per-account transaction index. The rest of the ledger is moving to the change tracker in the ledger2 package, and the company's document store is now reached through its register. The cleared-toggle undo step has to work with that model. Creating it, applying it, undoing it and showing its summary line should behave exactly as before. Until then, clearing and unclearing transactions can't take part in the same undo history as the rest of the migrated code.

Right now ToggleClearedChange takes a TransactionIndex in its constructor. It reads the current cleared state through indexFor(account).containsDocument(attachment) and stores the opposite, so applyChange flips the status and revertChange applies the negation. When it runs, setCleared finds the account through the transaction reference and company.ledger. It looks the document up in company.documents and calls updateEntry on company.transactionIndex. The callers, such as LedgerFacade.startTransfer, are moving to pass context.getDocument().transactionIndex, which is now a ChangeTracker. So this class has to accept that type.

The change is a move onto ChangeTracker's API, not a redesign. The constructor reads membership through sortedFor(account), which never returns null and creates and stores an empty SortedAllocations for an unknown account. For an account with no entries yet, it reports "not contained", so cleared becomes true, the same as before. setCleared calls setSelected, which updates the sorted allocations and fires the selection event through the dispatcher right away. The lookup moves to company.register.findDocument. I keep the Validate.notNull check before the tracker is touched, so a document that has since disappeared fails without changing any state. getLines switches to createEntry and keeps the same label and the same yes/no order.

Other places need a look too: the serializer for this change, the Company fields, and any other undoable edits that still name TransactionIndex. A test should cover three things. Toggling an uncleared entry applies cleared=true, and revert restores it. A second toggle goes the other way. Applying the change after the document has been deleted throws and leaves the tracker's selection unchanged.